Every test class that needs a signed-in family copies the same block. It runs the QR-code login against the local cloud server and then sets the current family. This copying is noisy and error-prone. The tests should sign in through one shared step, so future changes to login happen in one place.

In PhotoScreensTest, the @Before signIn method creates a FamilyLogin, fetches a QrCode UUID, and starts the QR-code login with it. It then builds a Family whose id is server.familyId() and hands it to FamilyManager as the current family. The same sequence appears in PhotoViewersTest, AppStoreScreensTest, VideoJobsTest, MusicJobsTest, ImageLoaderTest, FileScreensTest and HoldComponentsTest. Some copies inline the getQrCodeUUID call, but the steps are the same. If any of them drifts, one suite signs in differently from the others.

I'll add a static signIn(familyId) to LocalCloud, since every one of these tests already uses LocalCloud to start the server. Each call site then becomes a single line. LocalCloud.signIn should declare throws Exception, because the login calls are currently made inside methods that throw it. Once the inline code is gone, the imports for FamilyLogin, QrCode, Family and FamilyManager fall away in each file where they have no other use. ImageLoaderTest still imports FamilyManager, so I need to check whether it uses it elsewhere. The existing tests pin the behaviour: they should pass unchanged with the shared step.